The shared helper that settings and router screens use to look up string resources and schedule delayed actions is called through a one-letter class name, `c`. At every call site, such as the cache-clearing confirm dialog and the "clean success" text update, the name says nothing about what it does. This makes the code hard to read and search. I want the helper to have a descriptive name that every caller uses, with no change in behaviour: the same strings, the same delays and the same dialog flow.

In this provider, the cleaning label, the four texts of the confirm dialog and the delayed success title all go through `com.bumptech.glide.c`. Here that means `getString(resId)` with no context argument and `postDelayedAction(1000L) { ... }` with a trailing lambda. In other places the same class is called as `getString(activity or fragment, resId)` and `postDelayedAction(delay, action)`. The only problem is the name. A reader meeting `c.getString` or `c.postDelayedAction` cannot tell it is a general utility, and searching for `c` finds nothing useful.

I'm renaming the class to `CommonUtils` and updating every caller in the same change. A partial rename would simply not compile. I considered keeping `c` and adding an alias or a wrapper. That would leave two names for one thing, and the short one would keep spreading, so a clean rename is better. In this file I keep the fully qualified calls. Switching to an import would add churn to a change meant to be mechanical. One caller already imports the class by name, so that import line changes as well. The other callers mentioned here, which handle the password-change success, child protection and the Wi-Fi settings and backup handlers, are edited the same way. Any remaining references elsewhere in the project still need to be found with a search.

Nothing else changes. The string resource IDs, the 1000 ms delay before the success title appears, and the logic that updates only the holder whose anchor is a TextView all stay as they are. A build is the main check. Beyond that, I'd confirm that clearing the cache still shows the same confirm texts and then the success title after the delay.